In the music quality dialog, picking "standard" or "smooth" quality does not work when the dialog is opened from the music fragment. The label updates to the chosen quality, but playback stays on the same stream as quality 0. When the dialog is opened from the music activity, the same choices do switch streams. Users who choose a lower quality, for example to save data or to avoid buffering, expect the stream to really change. The fragment path should load the URL for the selected quality, just as the activity path does.

In MusicQualityDialog, each quality option sets `quality` and then branches. If `fragment` is non-null, it calls `changeMusic` on the MusicFragment. Otherwise it calls `changePlaybackUrl` on the MusicActivity. For the standard option, the activity branch passes `getMusicUrlForQuality(1)` and the smooth option passes `getMusicUrlForQuality(2)`. The fragment branch passes `getMusicUrlForQuality(0)` in both cases. The same code appears twice: once in the block that reacts to the check state (`standardCheck.isChecked()`, `smoothCheck.isChecked()`) and once in the block that calls `updateCheckStates`. So the fragment path always asks for the index-0 URL. It still passes the correct label string, which hides the mismatch from the user. This is almost certainly a copy-paste slip from the quality-0 case.

The smallest fix is to pass 1 and 2 in those four fragment calls. That matches both the `quality` field just set and the activity branch. I could pass `quality` directly, or merge the two branches into one helper. Either would prevent this class of mistake, but it would also change code beyond the bug. Tidying it up can come later. The quality-0 branches, which are not part of this fix, probably already pass 0 correctly, and I should check that they do.

A test should open the dialog with a fragment and select standard and then smooth, through both code paths. It should assert that `changeMusic` receives the same URL that `getMusicUrlForQuality` returns for 1 and 2, paired with the matching label. A parallel check on the activity path should confirm that it still receives the same URLs.